In ChipCloudSection, the pending subscription field and its local copies are typed with an unclear single-letter-style name, bvfc. The rest of the codebase is moving these holders to RxJava's Disposable type. This section should follow suit so its subscription handling is readable and consistent with the other presenters and components, with no change in behaviour.

Today ChipCloudSection keeps its outstanding subscription in a field typed bvfc. It copies that field into a local of the same type in two places, one near the comment about onBind reusing the uncleared field and one after the chipCloudController is put into renderContext. Each copy is handed to bwjk.f through an AtomicReference cast when it is non-null. The type name tells a reader nothing. Sibling classes such as VoiceSearchFragment, AutoCropLifecycle and ActivityLifecycleObserver are being switched to io.reactivex.disposables.Disposable.

I'll retype the field and both locals to the fully qualified Disposable and keep the rest unchanged. The null checks, the bwjk.f calls and the AtomicReference casts all stay. Rewriting the release as dispose() would be a behavioural edit and belongs in separate work. The cast only holds if the stored object actually extends AtomicReference, so assigning a Disposable must not change what is stored. It is probably worth a look at where the field is assigned. A compile plus the existing bind and teardown paths should confirm that release still happens once per replacement.